When the phone is rotated on the search screen, the search stops working properly. After the activity is recreated, its fragment container should still hold exactly one fragment, and typing a query should still fill the results list. Today rotation can leave a duplicate or stale fragment, which breaks searching.

SearchActivity probably adds its fragment to R.id.fragment_main in onCreate. It likely does this unconditionally, as WineContentActivity did with transaction.add before it switched to transaction.replace. On recreation the FragmentManager restores the old fragment into the container, and onCreate then adds a fresh one. That leaves two children. The restored copy may also have lost state it was built with, so the search field and list the user touches may not be the ones that are wired up. This needs a look in SearchActivity itself. I prefer replacing over checking savedInstanceState, because the restored fragment can be missing arguments it was built with. Replacing drops it cleanly. The wine screen already replaces its fragment this way, and the capture screen has a test that only one fragment stays after turning.

The test should start from MainActivity's search button and build SearchActivity from the started intent. Then it calls controller.recreate(). After that it asserts that fragment_main has one child, runs search with "白石园", and checks that the search_list adapter has 2 entries. This covers both the duplicate-fragment case and a live search after rotation.